StrokeTextView gives its stroke color a default of 0xFFFFFFFF when the stroke_color attribute is missing. That raw hex literal is harder to read than the named color it stands for. The default should read plainly as white, with no change in behavior, to match the wider cleanup that replaces magic numbers with named constants.

In applyStrokeStyle, StrokeTextView reads R.styleable.StrokeTextView_stroke_color through obtainStyledAttributes and falls back to 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB literal to see it. The same cleanup in the other files replaces raw SDK numbers like 17, 21 and 22 with Build.VERSION_CODES names and swaps names like jsonObject2 and p0 for meaningful ones. This fallback is the same kind of magic number.

Color.WHITE is an int with the same value, 0xFFFFFFFF, so the stroke color that ends up on overlayText's paint stays exactly the same. The only other edit needed is importing android.graphics.Color. I'll leave the attribute lookup and the recycle call as they are. A test would inflate the view without stroke_color and check that strokeColor equals Color.WHITE, and with stroke_color set it should check that the given color is still used.